Our weak-reference list only offers its own addWeak/getWeak/weakSize methods, so it can't be handed to code that expects a standard java.util.List, such as the new push-update list adapters. It should behave as an ordinary List while still holding entries weakly.

Right now PbWeakArrayList wraps an ArrayList of WeakReference and exposes three bespoke methods: addWeak, getWeak and weakSize. Nothing else can consume it generically. Callers that take a List<T>, which the push adapters' setDatas probably does, can't accept it. Rather than copying entries into a strong list, which would defeat the point, I'll extend AbstractList. Then I only implement get and size, plus add(int, T) and remove(int) to make it modifiable. AbstractList derives add(T), iteration, indexOf and so on from these. Existing callers of addWeak/getWeak/weakSize need migrating to add/get/size, and that still needs a look across the project.

Collected entries still read as null through get, and remove returns null for a cleared reference. So equals, hashCode and contains will see nulls. The size counts cleared slots too. Tests should pin down that add at an index shifts correctly, that get returns the item while it is strongly held, and that iteration order matches insertion.